Our WebView caching setup and its test refer to the Sonic engine through cryptic short names like b.g.a.a.c_2 and fields such as f and a.a. That makes the code and the test hard to read and review. Both should use the library's real, readable names, with behaviour unchanged.

Right now FirstActivity.initWebView checks and lazily creates the engine singleton through b.g.a.a.c_2.f. It builds a config of type b.g.a.a.a_2, and when config.h is set it opens the database through b.g.a.a.b_2.g(...). It also calls session.a() when the client becomes ready. The test resets c_2.f to null, starts the activity, and asserts that c_2.f.a.a equals the application. None of that says what it checks. I'm switching to the named Sonic API: SonicEngine.sInstance, SonicConfig, SonicDBHelper.createInstance, engine.runtime.context and onClientReady. The double-checked locking on the engine class stays as it is.

The activity and the test must move together. If the test kept touching c_2.f, it would be resetting a different singleton from the one the activity reads. So the test now clears SonicEngine.sInstance before start(). Afterwards it checks that the new instance's runtime.context is the application, and the other assertions on the loaded URL, mixed-content mode and nativeMethod interface stay unchanged. Other users of the short names probably also need a look.